The sticker blur depends on an external blur engine that we would rather not keep. The blur should come from a small blur of our own that is unit-tested. It must still soften the sticker the same way, at the same strength and number of passes, with alpha preserved and the input left untouched.

Today applyBlur in StickerBlurActivity extracts a thumbnail, converts it to pixels with PixelUtils.toPixels, creates a BlurEngine, sets radius 2 and two iterations, and calls process(pixels, width, height). I give the replacement the same shape: setRadius, setIterations and process returning a new int array. That way the call site only swaps the import and the type, and radius 2 with two passes stays as it is. For the algorithm I use a separable running-sum box average, one pass along rows and one along columns, repeated per iteration. Each pixel costs the same no matter the radius, and repeated box passes get close to a Gaussian. A true Gaussian kernel would be more code with no visible gain for a sticker.

The edge cases are these. Indices past a border are clamped to the edge pixel. Alpha is averaged like the colour channels. The input array is cloned so the caller's pixels stay unchanged. A uniform area must come back exactly, because integer division of equal sums gives the same value back. The test should check several things. A single white pixel on black spreads, so the centre lands strictly between 0 and 255. Its neighbour is nonzero and no brighter than the centre. Alpha stays 0xff. The source array is unchanged. An even-coloured image comes back identical. I still need to look for other uses of BlurEngine and any build entry for it.